The view-model and runnable code is full of explicit casts on values that already have the right static type, such as `(CampaignDetail) loadingLiveData.getValue()`. These casts add noise and hide the real types. Drop them where the source is already typed, keeping behaviour exactly the same.

In `CampaignZoneDetailRunnable`, case 1 reads `loadingLiveData.getValue()` and casts the result to `CampaignDetail`. If the live data field is declared with `CampaignDetail` as its type argument, which is probably so, `getValue()` already returns that type, and the cast does nothing at runtime. It only adds clutter and makes the field look looser than it is. Taking the cast off keeps the null path intact. With no detail loaded, `getValue` gives null, `campaignDetail` is null, null goes to `AppUtils.booleanOrFalse`, and the `statusId == 7` check never runs.

I am not adding `@Suppress` or wrapping the value in helpers. A plain removal is the smallest edit and lets the compiler check the types. The same cleanup applies to `viewModel.getValue()`, `userRol`, `orderId.getValue()`, `productState.getValue()` and `serviceManager.create(ProductUploadApi.class)` in the other classes. Each still needs a look to confirm its declared type matches. The main thing to confirm is that everything compiles with no new unchecked warnings. A test should show that with a null `loadingLiveData` value and with `statusId` 7 the branch behaves as before.